The settings screen always opens Help and Change Password as if the user were a salon. A client who opens settings lands on the salon's contact and change-password flows. Clients need the same settings screen, with those two entries behaving for a client.

Today the salon's SettingActivity hardcodes "Salon" into the extras it sends. For ContactusActivity that extra is "calling_from", and for ActivityChangePassCl it is "call_method". Those target screens probably branch on that value, for example to choose an endpoint or a layout. So any reuse of this activity for a client still behaves like a salon. I don't want to copy the whole settings screen for the client side. Instead I'll keep one field, calling_from, defaulting to "Salon", and pass it in both intents. It's protected so a client subclass can set it to "Client" in its constructor.

The default keeps the salon's behaviour exactly as it is. The client subclass still has to be registered in the manifest, and the client screens that open settings need to point at it. I still need to check that ContactusActivity and ActivityChangePassCl actually handle "Client". A test should pin down that each subclass sends its own value under both extra keys.